The MainActivity field that holds the formatted connection uptime (hours:minutes:seconds) is named pendingAddress, which suggests a network address. The name misleads anyone reading the timer code. It should be renamed to describe what it holds, and timer behaviour must not change.

On each tick, ConnectionTimer builds an "HH:MM:SS" string from the activity's hours, minutes and seconds using padTwoDigits. It builds the string before advancing the counters, so each tick shows the time held before it. The string goes into MainActivity.pendingAddress. It is then logged and set on connectionTime. Nothing about the value is an address, so the name is simply wrong. I'm renaming the field to uptimeText. I'm keeping it a public String field on MainActivity rather than turning it into a local, because other code may still read it. That needs a check across the project before I decide it could go.

The rename has to touch the declaration in MainActivity and every use in ConnectionTimer: the assignment, the log line and the setText call. Any other reference elsewhere needs a search. A test should confirm that the text shown and logged after a tick is unchanged. For example, the counters at 00:00:59 still show "00:00:59" and then roll over to 00:01:00.